The purchase-query listener in the billing code is hard to read and maintain. It implements an interface, calls methods and reads fields whose names are unclear (n_2, f_2, a_2, c_2, result.a, client.b, params.a), so it is not obvious that it handles a purchases query response, reads a response code or starts a subscriptions query. I want it written against the Play Billing library's public names, in step with the other billing callbacks. Its behaviour must not change: which purchases get processed, what gets logged, and when the follow-up subscriptions query runs.

Right now PurchaseQueryListener implements an interface named n_2 and overrides a method called b(f_2, List). It reads the response code through the field result.a. When subscriptions are supported, it builds an a_2, sets its field a to "subs" and calls client.b on the c_2 held in billingManager.billingClient. In all three places these are the billing library's purchases-response listener, BillingResult, QueryPurchasesParams and BillingClient. I'll use those names: implement PurchasesResponseListener, override onQueryPurchasesResponse, call getResponseCode(), and build the params with QueryPurchasesParams.newBuilder(), setProductType("subs") and build() before calling queryPurchasesAsync. onConsumeFinished is a plain method here, not an override, so only its parameter type and the code read change.

The branch order has to stay exactly as it is. If subscriptions are supported, the subs query always runs, and the in-app list is handed to MultiCallback whatever the in-app result code was. If they are not supported, a result code of 0 sends the list to processQueriedPurchases, and any other code only logs a warning and processes nothing. I am keeping that quirk as it is rather than fixing it here.

This only compiles if the related pieces move together. MultiCallback has to implement PurchasesResponseListener with onQueryPurchasesResponse, because it is passed as the subs callback. BillingSetupRunnable creates this listener for the "inapp" query through the same builder. The billingClient field on BillingManager probably also needs the BillingClient type, and that still needs a look. A test should cover four cases: response code 0 and a non-zero code, each with and without subscription support. It should check that the subs query runs with product type "subs" and carries the in-app list, and that processQueriedPurchases is called only in the supported-off, code-0 case.